The collection worker sets the start button and status label text directly from its own thread, outside the Swing event thread. Those updates should happen on the event thread. The tests that check the final "开始采集" and "就绪" texts after a run ends or is stopped must still pass reliably once that is true.

The tests currently wait until panel.collectThread.stopped is true, or join the run thread, and then read startButton and statusLabel directly. This works today because CollectThread calls setText synchronously before it sets stopped. Once the label writes are queued with SwingUtilities.invokeLater, stopped can become true, and the thread can end, while "就绪" and "开始采集" are still waiting in the event queue. The assertions would then race the event thread. Making stopped volatile covers only the flag's visibility, not the queued UI work.

I could poll the label text with waitUntil. I prefer to flush the queue with EventQueue.invokeAndWait on an empty runnable right after the existing wait or join. Every setText posted before stopped was set, or before the thread ended, is ahead of that empty runnable in the FIFO queue, so it runs first. An assertion that fails after the flush then points to a real wrong value, not a timing issue. The stop test should still check that no files for lastPage exist and that the button reads "开始采集" after the flush.